When a level starts from the menu, the Space or Return press that confirmed the menu choice also skips the level's opening slide show, so the player never sees it. Holding either key also skips each new slide show as soon as it appears. Only a fresh press of Space or Return made while a slide show is showing should skip it. The menu should likewise not react to keys pressed while another screen was active.

Right now `update` in the in-game state calls `slideShowFinished` whenever a slide show is current and Space or Return reads as down according to `Keyboard.isKeyDown`. That is a level check and not an edge check. The key that picked the menu option is still physically down on the first update after `enter`, so the intro slide show gets skipped at once. A held key also finishes every slide show the moment it appears. The code already has `keyDelay` for Shift+=, and I could reuse a timed delay, but a timer only guesses how long a key stays down. I would rather store whether Space/Return was down at the previous update and skip only on the transition from up to down. `enter` sets that stored state to "down", so a key carried in from the menu has to be released and pressed again. The stored state is refreshed every update, including when the Shift+= branch runs.

The menu has a similar problem. Its `enter` method should drain the `Keyboard` event queue so that events buffered during play are not handled there. A test should check three things: entering with Space held does not skip the slide show, releasing and pressing it again does skip it, and holding the key does not chain-skip several slide shows in a row.